The official accounts page can crash or get stuck. A response with an empty body throws, a restored page can keep a stale "loading" flag so refresh seems to do nothing, and onStart2 can run before the view exists. The page should load reliably after recreation and on odd responses.

When the page restores, it either reuses the saved State or builds a fresh one, then calls refreshListener.onRefresh(). A saved state can carry loading = true from a request that was in flight when the page went away. That request's callback won't come back to this instance, so the flag stays set, and anything that checks it probably refuses to start a new load. I'll reset loading to false right before the refresh. In onSuccess, hasMore is computed from response.body().length before the existing profiles null check, so an empty body throws. Treating a null body as "no more" fits the 20-item page rule and leaves the later null return in place.

onStart2 only checks isAdded(), but it uses stateLayout, which exists only once the view is created. Adding a null check on stateLayout avoids a crash when the fragment is attached but has no view yet. Tests should cover a null body with hasMore false and no exception, a restored state with loading true, and onStart2 running before view creation.